DataManager offers two ways to look up a chapter and two ways to look up a section within a chapter. The getChapter and getChapterSections wrappers only forward to findChapter and findSectionInChapter, and callers across the adapters and activities use them inconsistently. Remove the redundant wrappers so there is one lookup API, and move every caller onto it. Behaviour must not change, including the null returns when nothing matches.

In this adapter, getGroupView resolves the group title through DataManager.getChapter(epinfo.chapterId), and getChildView resolves the child title through getChapterSections(einfo.chapterId, einfo.sectionId). Both are one-line pass-throughs to findChapter and findSectionInChapter. So the duplication is purely in the API surface, not in the logic. I'm deleting the wrappers from DataManager rather than deprecating them. A deprecated alias would keep the two-name confusion alive, and these callers are all inside the app.

Once the wrappers are gone, every call site has to switch over or the build breaks. That covers this adapter, AdapterExamExSubjectPaper, AdapterExpandListItem, AdapterChapterListItem, AdapterCollection, BookCollectionActivity and TeacherBookExerciseActivity. A project-wide search for getChapter( and getChapterSections( should confirm nothing else is left. The arguments and return types stay the same, so the callers' existing null handling still works as it does now. I'm not touching the recycled-view reset logic in this adapter. Compilation is the main check. A test should confirm that the group and child titles are the same as before for a known chapter and section id, and that an unknown id still gets a null from findChapter and findSectionInChapter.